The view IDs in the freezer after-sales apply screen's layout are being brought in line with the project's naming convention. Included layouts get an "include" prefix, text views get "tv" and edit texts get "et", the same as in other screens being renamed. The activity still refers to the old binding fields, such as `actionbar`, `questionTypeText` and `assetNumberEdit`, so it will not compile against the renamed layout. The screen must keep working exactly as it does now: the same validation, messages, request parameters, map pick and problem-type picker.

This activity talks to its layout only through view binding on `mBinding`. It reads the included action bar as `mBinding.actionbar`. The form fields go through names that end in the view type, such as `assetNumberEdit`, `freezerAddressZoneText`, `detailAddressEdit`, `personEdit`, `phoneEdit`, `questionTypeText` and `questionDescEdit`. The dealer info rows are `dealerNameText`, `dealerCodeText` and `freezerNameText`, and the submit button is `commitText`. View binding builds those field names from the XML ids, so renaming the ids in the layout to the prefix style (`include_actionbar`, `tv_question_type`, `et_phone` and so on) renames the generated fields. Every use here then breaks at compile time.

The need is purely mechanical: the Kotlin side has to follow the new generated names. The details and group-buy screens being renamed at the same time follow the same pattern. The details activity moves to `includeActionbar`, `includeProcess` and `includeDealer`, and the group-buy screen moves to `includeActionbar` and `etAppValue`. I'll use the same prefixes here so the freezer screens match each other. The mapping is `includeActionbar`, `tvQuestionType`, `tvBtnCommit`, `tvFreezerAddressZone`, `etFreezerAssetNumber`, `etFreezerDetailAddress`, `etPerson`, `etPhone`, `etQuestionDesc`, `tvDealerName`, `tvDealerCode` and `tvFreezerName`. Whatever names I use must match the ids in the layout exactly, so I still need to check the XML for each one.

I could add backing properties that alias the old names, or fall back to `findViewById`. Either would keep this file untouched. But that works against the point of the rename and hides the real ids behind a second vocabulary. It also gives up the compile-time checking that view binding provides. A direct rename of the references is smaller and leaves no trace of the old names.

Behaviour has to stay the same. `validateForm` still checks the fields in the same order with the same toast texts. That includes the `EmailUtil.isPhoneNumber` check on the trimmed phone text. The request map keeps its keys: `inputAssetNumber`, `iceBoxAddress`, `connector`, `connectorPhone`, `problemType` and `problemDescribe`. The rule that merges region and detail address is unchanged. It reads its inputs from the renamed zone and detail fields into the same local variables, `freezerAddressZoneText` and `detailAddressEdit`. I'll leave those local names alone, since they are not binding fields. The picker still writes `target.name` into the question-type view. The map result still fills the region from `joinRegion` and the detail from address plus `aoiName ?: ""`. `updateInfo` still clears the asset number when it is null or empty.

Other code that touches this layout's binding has to follow too. That means any adapter, fragment or test that reaches into `ToolFreezerActivityAfterApply...` binding fields, which still needs a search across the module. The other activities in this batch, such as the details, point-upload and group-buy screens, are being updated at the same time for their own layouts. I should also check that no data-binding expressions or styles refer to the old ids.

Compilation is the first check, since view binding turns any missed reference into a build error. After that, a UI test should cover the validation path. Submitting with each field empty in turn should show the matching toast. A non-11-digit phone should give the phone-format message. A valid form should produce the same parameter keys and values as before, including the combined `iceBoxAddress` for both the "region already in detail" case and the prefix case. A map pick should also fill both the zone text and the detail edit.